Nothing in the home screen tests checks what a logged-in customer does on a product page. A regression in either product-page action could ship unnoticed. We want coverage of this journey: open a product from home, wait for its details to load, and add it to the cart, which should bring up the quantity stepper and an "Added to cart" confirmation. Asking about the product on WhatsApp should open the shop's WhatsApp number with the product link prefilled.

The existing tests here stop at the home screen, for example the try-again path that finishes the activity. So a customer's actions on a product page are unchecked. I'll add one test that starts home and logs in through SessionManager with the customer login JSON from the fake server. It then opens ProductDetailsActivity with a bare Product whose p_id is "1", passing throwaway ImageView and TextView instances. I'll build the page from the intent home started rather than constructing one by hand, so the open path gets exercised too. Loading is asynchronous, so I'll wait until tvProductDetailsName reads "Lotus Ring" before touching anything.

The stepper (cnpProductDetails) should be visible right after the add-to-cart click, so I'll assert that directly. The "Added to cart" toast only appears after the server answers, so that one needs waitFor. The chat check should pin the exact wa.me URL, with the shop number and the URL-encoded product link in the text. That catches encoding or link-format regressions. The URL's values probably come from the fake server's contact and corporate data, which the new GsonRequestTest also relies on.